The view models and UI helper classes declare their observable UI state with the unclear types r1_2 and n1_2 from package l0. That makes the code hard to read and to maintain. These fields should be typed as Compose's public MutableState so the intent is obvious.

In HomeViewModel, four fields hold Compose state: hasError, isRefreshing, isLoadingMore and selectedCategory. All are built through b1_2.B(...) and typed as l0.r1_2. The same pattern appears in RingtoneViewModel, PreviewViewModel and several ringtone lambdas and keyboard helpers, which use l0.n1_2. These names say nothing about what the objects are. Call sites such as url.getValue() suggest they are probably just mutable snapshot state. I want to retype every one of them as androidx.compose.runtime.MutableState and drop the l0 imports.

I am changing only the declared type, not the initialisation. b1_2.B(...) stays as the factory, so I need to confirm that its return type is assignable to MutableState. Otherwise these field declarations will not compile. Readers such as getHdImageUrl should keep working because MutableState exposes getValue.

Other files in the project may still reference r1_2 or n1_2, and those need a look too. A quick test should check that each flag keeps its starting value: for example, in HomeViewModel isRefreshing starts true and hasError starts false.